Lazy-list content built in SwitchingLambda and the related dispatch classes wraps each composable item body by constructing ComposableLambdaWrapper directly, passing the content, key and tracking flag. That bypasses the Compose runtime's own factory for restartable composable lambdas. The same pattern is spread across several files. Item bodies for headings, per-element rows and sections should be created through the runtime's supported factory, so they behave the same as any other composable lambda. Keys, tracking flags, item counts and emission order must stay exactly as they are now.

In the case that handles a CoroutineScope2 input, SwitchingLambda emits three things in order. It emits content keyed by `first`, then one item per element of `second`, then content keyed by `third`. Each body is wrapped with `new ComposableLambdaWrapper(content, key, true)`, using keys -1214567306, -632812321 and -692998227. Constructing the wrapper by hand ties this code to that class's constructor signature instead of the runtime's entry point. It is probably also why the same hand-built wrapper shows up in BranchingLambda, ListItemFactory, ViewBinderLambda, DispatchLambda4 and Merger.

The fix is to call `ComposableLambdaKt.composableLambdaInstance(key, true, content)` at every site. The argument order differs from the old constructor: the key comes first, then the tracking flag, then the lambda. I have to carry each key over verbatim and keep the flag `true`, because changing a key would change group identity. I also need the `androidx.compose.runtime.internal.ComposableLambdaKt` import in each touched file. Merger's file is the exception and gets no new import line; only its call changes. I'm not introducing a local helper around the constructor, because the runtime already provides the factory and a helper would just hide the same coupling. Everything else in each call stays untouched: the `items` count, the key and content-type functions, the trailing 2, 3 or 6 arguments to `dispatchWithOptionalTarget` and `dispatchWithOptionalAction`, and the `first`/`third` keys.

A test should render this list case and check that the heading and trailing content appear with one row per element of `second`, in call order. It should also check that the rows recompose correctly when `second` changes. The same check is worth running for BranchingLambda's artist and track sections, covering both the empty placeholder and the populated branch.